Null-parameter checks across the codebase call an opaque helper, `OG.a`, with the parameter name. It is unclear what it does, so code like `GameDetailChargeSelectListener.onPlatformSelected` is hard to read. These checks should use the standard Kotlin null-parameter check by name, uniformly, with the same throw-on-null behaviour as today.

In `onPlatformSelected`, a null `info` goes to `OG.a("info")` followed by `throw null`. The dialog is never dismissed and `setPlatform` is never reached. The same pattern appears in many classes, including presenters, coroutine helpers and download emitters. `OG` is an unclear name, and whoever reads the check has to go and look it up. Kotlin's own `Intrinsics.checkNotNullParameter` states the intent directly. I'll call it as `checkNotNullParameter(null, "info")`, keep the parameter-name string, and leave the trailing `throw null`. That way the branch still ends in a throw whatever the helper does, and no method gains a reachable fall-through.

The edit in this file is an import of `kotlin.jvm.internal.Intrinsics` and the swapped call. The other call sites need the same treatment, so no `OG.a` remains. Once nothing references `OG`, whether to delete it still needs a look. A test should call `onPlatformSelected(null)` and expect an exception, probably a NullPointerException that mentions "info", with `dismissPlatformSelect` never invoked.